UI tests that drive the installer's modal dialogs sometimes hang. A test can answer a dialog before the dialog's modal event loop has started. When the dialog was shown off the event thread, it then never returns from its show call, and the run stalls. Tests that click dialog buttons need to answer only once the dialog is ready, so these runs finish reliably.

Today `press` waits up to 30 seconds for a showing button with the given text. It then goes straight to `invokeAndWait` to fill the text field and click. A dialog counts as showing before its modal loop is entered. If the dialog was shown off the event thread and is hidden in that gap, a JDK race leaves the caller of show blocked forever. `isShowing` is not a good enough signal. What I need to know is whether some thread has reached `java.awt.WaitDispatchSupport.enter`. AWT gives no public hook for this. So I will poll `Thread.getAllStackTraces()` for that frame, for at most 200 rounds with 50 ms sleeps, and return as soon as it appears. If it never appears I return without an error and let the test go ahead. That may hide a real problem, but it does not add a new hang. I apply the wait only when the button's window ancestor is a `Dialog`, because plain frames have no modal loop.

The same race hits other answerers. The `JOptionPane` answerer in `WasTree` and the one in `DatabasePanelWPTest` need to call the new helper before they click. So the helper is public and static on `SplashRun`. In `WasTree` an interrupt means the thread should stop, so it returns null there. Separately, the `@AfterEach` cleanup currently disposes every window from inside a later event. That can kill the next test's windows or the shared dialog owner. It should take a snapshot of only the windows showing at teardown. A test should show a modal dialog from a non-EDT thread, answer it via `press`, and check that the show call returns.